The HUD actors still refer to libGDX types and fields by short, unclear names. The batch parameter of `draw` is typed as `com.badlogic.gdx.graphics.g2d.b`, and the color's alpha is read as `color.L`. This keeps them from compiling against the real libGDX API. They should use the proper `Batch` type and the `Color` alpha field.

In `Launcher`, the back-off branch moves `position` against `side` at double speed. It waits for the color's alpha to reach zero before it either calls `release()` or checks the active `sequence`. Right now that alpha is read through `color.L`, and `draw` overrides a method whose batch parameter is `com.badlogic.gdx.graphics.g2d.b`. Neither name exists in the real library, so the class doesn't compile against it, and the `@Override` can't bind to the scene2d `Actor.draw(Batch, float)` signature.

The fix is to import `Batch`, change the `draw` signature, and read `color.a` in the release check. The comparison stays `== 0.0f`, so release timing is unchanged. The same signature fix probably has to land in the sibling HUD actors at the same time, such as `Vehicle` and `AimController`, because they override `draw` with the same batch parameter type. The remaining short names in this file, like the `getSlot(0).a` style calls elsewhere, probably still need a look. A test should check that a launcher releases only once alpha reaches zero with no active sequence.